The shared logged-in user field on FolkApplication is being renamed across the app. The praise ranking fragment still reads the customer id through the old name, so it will no longer build. Its first-page and next-page picture loads should keep sending the logged-in user's customer id.

This fragment reads FolkApplication.userBean.customerId in two places. The first is the initial or refresh load, which also sets up the loading dialog. The second is loadNextPage, which passes the id to bannerApi.listPagedPictures with timeType, topType, pageIndex and pageSize. The static field is being renamed to FolkApplication.ub everywhere. Other screens, such as IncomeActivity, AccountSafeActivity, HomeFragment and AccountProActivity, switch to it in the same way. Any remaining reference to the old name breaks the build. I am keeping this to a plain rename. Adding a getter or a local helper would be a broader change than the rest of the app is making.

Both reads dereference the field directly, with no null check, and the rename does not change that. Whatever happens today without a logged-in user stays the same. Other files I cannot see may still use the old name, and a project-wide search should catch them. A test should check that the project compiles. It should also check that both the first-page and next-page requests send the current user's customerId.